Subclasses of UserBehaviorBaseRequest use different names for the method that builds an empty response: QueryBookMarkRequest has createEmptyResponse and GetUserCheckInListRequest has generateEmptyResp. The mismatch makes the request classes harder to read and maintain. Every request should use one shared, consistent name for this method.

QueryBookMarkRequest overrides a method from UserBehaviorBaseRequest called createEmptyResponse, which returns a new QueryBookMarkResp. Its convert method calls it as a fallback when JsonUtil2.fromJson returns null, so callers always get a response and never null. GetUserCheckInListRequest does the same job under the name generateEmptyResp. The cause of the mismatch is probably that each subclass named its override independently, and the base class should declare a single name. I'm settling on newResponse, which is short and says what the method returns, and I'm renaming both the override and the call inside convert.

This is a rename only, so the null-to-empty fallback behaves exactly as before. The base class declaration has to change with it. So does every other subclass and every external caller of the old names, and I still need to check them all, or the @Override annotations will fail to compile. A test should confirm that convert still returns a non-null empty QueryBookMarkResp when the input parses to null.